When a transport is removed from discovery, the device verifier's queued channel checks and delayed checks for that transport are supposed to be cleared, but they are not. Stale verification work for a transport that is gone keeps running or waits to run. Removing a transport should fully purge its pending verifier entries.

Inside the synchronized block on deviceVerifier, the code walks deviceVerifier.channels and the keys of deviceVerifier.delayedChecks. It casts each one to DeviceChannelKey and removes it when `transport` equals the key's `transport` field. The entries are probably never removed because `transport` here holds the channel's name, not a transport object. Comparing a name to a different kind of value with == never matches, so nothing gets cleared. DeviceChannelKey exposes `channelName`, and that is the field to compare against in both loops. I still need to check that `transport` in this scope really is the name string. Converting the key's transport to a name at each comparison would also work, but it is more roundabout.

Both iterators keep using remove() inside the existing lock, so concurrent modification is still avoided. A test should register verifier channels and delayed checks for two transports, remove one, and assert that only the removed transport's entries are gone and the other transport's entries remain.